The contact screen no longer builds after the shared dialog components were reworked. Its delete-chat confirmation and its banned-user notice still pass arguments and set listeners the old way. Other screens such as the messaging screen and the feed list have already been moved to the new style. The contact screen needs the same update. Both dialogs should behave exactly as before: only the second button deletes the chat, and a banned user leaves the screen whichever button they press.

ContactFragment builds its delete confirmation with SimpleDeleteConfirmationDialog.newInstance, passing the button label as positiveButtonTextRes, and attaches an ActionListener through setListener. The banned-user notice goes through appDialogFactory.createBaseDialog with buttonClickListener, cancelButtonTextRes and cancelListener. It also passes null as its third positional argument. The dialog classes have been reworked, and the other callers now use a listener property and the names positiveTextRes, positiveCallback and negativeTextRes. So these call sites no longer match the APIs they call.

I could add overloads or deprecated aliases to the dialogs to keep the old names alive. That would leave two ways to do the same thing, and the other screens are already moving to the new form. So I'm updating the call sites instead. The confirmation dialog gets the label as positiveButton2 and the listener as a property assignment. The banned dialog gets the renamed callbacks and label argument. Its third positional argument becomes an empty string instead of null, probably because that parameter no longer accepts null. I still need to check which parameter sits in that position, and that an empty value renders the same as the old null.

The behaviour must not change. onPositiveButton2Click calls viewModel.deleteChat and onPositiveButton1Click stays empty. The email callback still sends the support mail when there is an activity and then calls onBackPressed. The negative callback still just calls onBackPressed. The context null check and the "showConfirmDeleteDialog" tag stay as they are. A test should confirm that only button 2 triggers deleteChat. It should also confirm that both banned-dialog buttons leave the screen and that only the positive one sends the email.